The alert history can't be searched yet. Users want to type a word and see the past alerts whose title, body, city names or area names contain it, so they can quickly find alerts for a given place. Filtering should stay quick while typing, even with a long history. The notification model also needs to build against the settings helpers' new package.

Today each PushNotification keeps cityIds as a raw ArrayList, and getCities returns a raw ArrayList that it memoizes in cachedCities. Every caller has to cast the elements. A history search needs to compare the query with each alert's title, body, and the names of its cities and areas. Resolving those names through getCities and the area data again on every keystroke, for every row, would be wasteful. So I'll give the model a per-notification list of search terms. The list is built the first time the alert is searched and reused after that. It is a lazy field, like the existing cachedCities, rather than something computed when the alert is parsed. That way alerts nobody searches cost nothing.

I'll also type cityIds as ArrayList<Integer> and make getCities return ArrayList<City>, so the search code can use them without casts. The settings helper FontCacheUtils now lives in app.prefs, so the import has to follow it. City names depend on the language, and there is already a cachedLanguage field. The cached terms, like cachedCities, should probably be rebuilt when the language changes, and I still need to check where that happens. A test should show that a query matching only a city name or only an area name finds the alert, and that a second search gives the same result.